Table cell borders, and some shape lines, do not resolve their effective line correctly. When a cell border is not set directly, the inherited line should come from the table style's border for that side, resolved against the theme of the slide that holds the cell. A cell with no table style data at all should fall back cleanly instead of failing. The table's own line should apply only when the table really has one. Placeholder shapes should inherit the line their base placeholder actually has. A resolved effective line should also be accepted wherever a renderer takes its line values from a source.

Today `resolveFormat` finds the parent of a line format in a few ways. A geometry shape with a shape style gets its theme through `getThemeable(lineFormat).createThemeEffective()`. A placeholder goes to its base shape through `baseShape.resolveLineFormat(baseShape).getEffectiveFormat()`. A table cell finds which border it is by reference identity against the cell format's own border objects, then takes `cell.getStyleData().getBorders().getLeft()` and its siblings. After that it falls back to the table's line format, but only when `getStyleKey()` on the table is non-null and is not `FormatProvider.lineDefault`.

The cell path is where things go wrong. Table style borders are stored as style-level line data, not as effective lines. What a style border means depends on the theme, so it has to be resolved against the slide that holds the cell. Reading an effective object straight out of the style data skips that step. It also assumes style data is always there. The table fallback checks the style key when the question is really whether the table carries a line format of its own. Comparing that line format against `FormatProvider.lineDefault` is the sensible guard.

My approach is to read the per-side border from `cell.getTableStyleData()`, with a null check because a cell can have no table style data. I turn each border into an effective line with `resolveLineStyle(findSlide(cell.getCellFormat()))`. Six copies of that expression would be noisy, so I add a small private static helper, `resolveStyleBorder(Cell, LineFormatData)`, that returns null when the border is null. That null keeps the existing `if (result != null) return result;` flow, so a side the style leaves empty still falls through to the table line or the defaults. I would rather not resolve every style border up front: only one side is ever needed per call. Inside the helper I use `findSlide`, and I do the same in the shape-style branch, so the theme always comes from the owning slide rather than a looser themeable lookup. Probably `getThemeable` can then go away if nothing else uses it; that needs a look. For placeholders I go through the base shape's `getLineFormatInternal()` and its effective format, not a resolve call that passes the shape in twice.

The fill side follows the same pattern. Cell fills there now come from the table style data's fill, resolved on the slide, and otherwise from the table format's fill. Borders and fills should behave alike. I also make `LineFormatEffective` implement `ILineParamSource`, the same way the theme line-reference holder does. A renderer can then take its line values directly from an effective line or from a style reference. `ILineFormatEffectiveData` gains a value-equality method, and `LineFormatEffective` has to satisfy it.

There are edge cases to keep. Border identity is still by reference, so a copied border matches no side and skips the style lookup. Diagonal borders still get the plain `defaultFormat` when the table has no usable line, while the other sides get the table default. If `findSlide` returns null for a detached cell, `resolveLineStyle` has to cope with that. I need to check what it does.

Tests should cover several cases. A cell in a styled table with no explicit border should report the style's width, dash and colour for each of the six sides, with colours resolved through the slide's theme. A table without style data should not throw and should reach the table line or the defaults. A table whose line format is `FormatProvider.lineDefault` should not use it. Diagonal borders in an unstyled table should equal the default format. A placeholder's effective line should match its layout base.